Every place that opens the video-clip database passes a bare number to the ControlDAO constructor: 0 where the code writes and 1 where it only reads. Nothing at the call sites says which number means which, so a reader has to remember the pairing or trust comments that restate it. A wrong digit when new database access is added would open the database in a different mode from the one intended, and nothing would flag it. Each call site should state plainly whether it opens the database for reading or for writing, with no change in behaviour.

In this fragment, every database access builds a ControlDAO with a literal mode of 0. That covers the init block that sets the controlDAO, db and mTbVideoClipDataDAO fields, the background thumbnail update, saveYoutubeChannelData, actionAddFavourite and actionRemoveFavourite, and all of them write. The other classes follow the same pattern. The settings screen and the adapter's category-menu lookup read status with 1. Comments in the settings screen and the adapter spell out the 0/1 pairing, which shows that the numbers alone do not carry the meaning.

My fix is to reference two named constants on ControlDAO, DB_WRITABLE_MODE for the writers and DB_READABLE_MODE for the readers, so each call site says its intent. I am not splitting this into separate factory methods or a boolean parameter. Either of those would change the constructor signature and every caller's shape. Named ints keep the existing int parameter and the existing values, so behaviour cannot change. I still need to check inside ControlDAO which value currently selects the writable handle and which the readable one, and give the constants exactly those values (probably 0 for writable and 1 for readable, judging by the pairing the comments describe). I also need to confirm there are only two meaningful modes.

The substitution has to be complete. That means this fragment, the settings fragment, the adapter, the splash and player activities, and the test helper that runs a direct UPDATE all need it, along with any other callers the compiler or a search for "new ControlDAO(" turns up. The comments that describe the pairing by number get reworded to name the constants, so they stay accurate. No call site should change from one mode to the other. Each write stays writable and each status read stays readable. The fragment keeps opening and closing its own handle in the background thumbnail path, as its comment explains, and only the mode argument changes there.

Since this is meant as pure renaming, the existing tests should pass unchanged, and the list test keeps writing through a writable handle with the new name. If I add anything, it should pin the constant values to what ControlDAO interprets as writable and readable. Then a later renumbering would fail loudly instead of quietly flipping modes at every call site.